After a member logs in, the home page keeps whatever it loaded while logged out, so active days and recent bookings stay stale until the app restarts. Logging in should refresh the home page at once, so the member sees their own data straight away.

HomeBookingsTest currently works around the problem by calling app.restart() after logIn, which hides the bug. The home fragment, like the MY tab's account and bookings pages, probably loads only when asked, and it was asked before the session existed. MemberInfoLoader already broadcasts update actions to MyAccountInfoFragment and MyAppointmentRecordFragment on login success. Rather than add a broadcast receiver to HomeFragment, I'll poke its existing static imageHandler with message -1. I still need to check that -1 triggers a full data reload, and that the handler is not null when login happens before the home page has been created.

The test should switch to the home tab instead of restarting, then check that active days reads "1" and that recent bookings show today's booking. The booking date probably renders as month/day without zero padding, not ISO, so the test should build today's prefix that way. The same ordering issue could affect NFC check-in right after login, which the NFC tests exercise.